The HSM client wrapper methods are cluttered with leftovers that make them harder to read and review. There are local variables that only copy a field or a parameter. Strings are built with `new String(...)` or `new String() + number` where a plain value or conversion would do. Some declarations are split from their only assignment, and some expressions have extra parentheses. I want these methods, and the same patterns in the neighbouring command-building and connection classes, tidied up. Every command string, argument and return value sent to the HSM must stay exactly as it is today.

Today, several methods in `EMClientAPI` copy a value into a local only to pass it straight on. `gIBMDecimalizationTable` and `gIBMUserDefinedData` become `decimalizationTable`, `pinValidationData` and `userDefinedData` before the P4 and N1 calls. `zpk` is aliased as `srcZpk` for P1 and again for `HsmGenPinoffsetByPVK`. `keyIndex` is aliased as `vkIndex` for GI. None of these locals is changed between its assignment and its use, so passing the original value gives the callee the same reference.

Other spots build strings the long way. `tmpAccNo` wraps the result of `UnionUtil2.LeftAddZero` in `new String(...)`, which only copies a string that already exists. `lenOfDesPan`, `pinLen` and `accNoLen` are built as `new String() + number`, which produces the plain decimal text of the number. `Integer.toString` produces the same text more directly. It does rely on `lenOfAccNo` and `pinLength` being ints, which they probably are given how they are used; I should confirm their declared types. `pvkIndexStr` and `desPinBlockByZpk` are declared with a throwaway `new String("")` and then overwritten before anything reads them. In the P1 path the early return happens before `desPinBlockByZpk` is ever read. So declaring each variable at its first real assignment changes nothing. The extra parentheses around `Integer.toString(Alg_ID)` have no effect either.

I prefer inlining over the other option the code seems to suggest, which is keeping the aliases and giving them better names. The aliases carry no meaning of their own. The call sites already name the fields and parameters clearly, and keeping one-use copies means a reader has to check each time that nothing changed them in between.

The one subtle point is the `new String` copy of `tmpAccNo`. Dropping it means the callee gets the string object that `LeftAddZero` returned rather than a fresh copy. That only matters if something downstream compares by identity. It is probably compared by content, but `HsmTranslatePinFromZpkToLmk0203` still needs a look to be sure. Integer conversion can also diverge from concatenation in one case: if a value were a boxed `Integer` that could be null, concatenation gives "null" while `Integer.toString` throws. The type check above rules this out.

The same kind of cleanup belongs in the companion classes, so the pass covers the whole client. In `EMClientCmd`, there are doubled parentheses around `Integer.parseInt` arguments and extra parentheses around `return OutData`, and `cmdBuff = ""` is assigned just before being overwritten. The length field in GI is also passed through `toUpperCase()`, which does nothing on decimal digits. In `CommWithTcpsvr2.getPackageLen`, the deprecated `new Integer(...).byteValue()` can become a `(byte)` cast, which truncates the same way. In `ConnectPool2`, an exception is stored in a local only to be thrown on the next line. None of these changes the bytes sent to the HSM.

A test should pin down that nothing observable moves. The command buffers produced for P1, P4, P7, N1 and GI should stay byte-identical for fixed inputs. Specific values to check:
- `lenOfDesPan` for a 19-digit account number is "19".
- `pvkIndexStr` for index 26 is still "01a".
- The account field for the ZPK-to-LMK translation is still all zeros of length `len`.
- Both `pinFormat` 1 and 2 still select "01" and "02".
- The two-byte length header from `getPackageLen` is unchanged for lengths above 255.